The reticle picker's list data, like the app's shared ammo and rifle state, uses a holder type whose name and methods (d0_2, e, d) are unreadable. This makes observer wiring hard to follow and check. It should use the standard lifecycle live-data type and its named observe/getValue methods, without changing behaviour.

In ReticleSelectFragmentNew, reticleListData is a d0_2 created with the fragment. Each onCreateView attaches a FunctionObserver wrapping a ValueCallback for namesListAdapter through e(getViewLifecycleOwner(), ...). The name d0_2 and the method e say nothing about what they do. Elsewhere, AppSettings.currentAmmo, selectedAmmo2 and currentRifle are b0_2 instances read with d() or getValue(), even though AppSettings already aliases currentAmmo into MutableLiveData fields. So these appear to be the same live-data type under unclear names. I'll declare reticleListData as MutableLiveData, switch the import, and call observe with the same owner and observer. I'll keep the field on the fragment instead of moving it into onCreateView so its contents still survive a rebuilt view.

This only works if every holder moves together. AppSettings, ammoChoiceFragment, TargetFragment and TableFragment need the same switch, including loadAmmo's parameter type and the d() reads. Other callers of e or d probably exist and still need a look. A test should confirm that a value posted to reticleListData reaches the adapter only while the view's lifecycle owner is active.